The history paging code doesn't compile against the current signatures it calls. Its named arguments don't match the use case's parameter, the date formatter's parameters, the mapper's parameter or the paging model's field. The paging source is also public when only the history feature uses it. Bring these call sites in line and narrow the class's visibility so the history screen builds again.

HistoryPagingSource builds pages by calling getPaginatedHistoryUseCase.execute with profileId = profileIdList. It formats each item's endDate through dateTimeFormatter.formatDate using dateTime and timezoneId. It then wraps the result in a PagingModel with groupSeparator, mapping the item through historyUiMapper.map(entity = ...). These names no longer match the declared parameters. The use case takes profileIdList, the formatter takes date, format and timezone, the mapper takes historyItem, and PagingModel's field is category. I should confirm each of these against its declaration. Renaming the callees back would ripple further, and the view models are also being moved to call formatDate with date and format and build PageConfiguration with fromDate and toDate. So I align this call site instead.

I also mark the class internal. HistoryViewModel is internal and constructs it, so a public paging source only widens the module's surface. The fallback of 0L for a missing endDate and the UTC timezone stay the same. The view models need matching constructor argument names, estimatedPriceDelay and profileIdList, and the previews need the current ScooterTransactionModel fields. A test should check that items are grouped under a capitalized "MMMM yyyy" category and that the profile list reaches the use case.